Sending a voice message crashes the app when recording never really starts. This happens on devices without a microphone, or when the press is released too quickly to capture any audio. A failed or empty recording should not crash anything and should not be sent.

Right now, when the press ends, the handler calls releaseMediaRecorder. That method calls mTask.cancel() and mMediaRecorder.stop() whenever mMediaRecorder is non-null, with no other checks. If prepare() or start() throws an IllegalStateException or IOException, the catch only prints the stack trace. The method then goes on to set mStartTime and probably schedule mTask as though recording were running. On a device with no microphone, or when the press is very short, MediaRecorder.stop() throws a RuntimeException because no data was captured, and the app crashes. mTask may also be null if the timer was never started.

I'll return right after the caught exception so no timer is started. In releaseMediaRecorder I'll null-check mTask and wrap stop() in a try. If stop() fails, I'll set mIsCancel so the recording is discarded rather than sent. reset() and nulling the recorder still happen either way. In the handler, if mRecordFile is null after releasing, I'll bail out, since there is nothing to delete or send. I need to check that mRecordFile really stays null when recording is not set up. A test should cover a very short press and a start failure: neither should crash, and no message should be sent.